When I open registration by tapping an infant's row in the infant list, the registration screen gets the sub-centre picked in the list's filter spinner rather than the infant's own. It should always carry the row's own sub-centre name, so the name matches the row's codes.

When a row is tapped, the code reads village_code and healthsubfacility_code from the cursor and looks up healthfacility_code from them. It only looks up the sub-centre name through getSubCenterNameFromSubFacilityCode when subcenter1 is null or empty. subcenter1 is probably filled from the spinner, so once a user filters by another sub-centre the spinner's name wins. The registration screen then gets codes from one sub-centre and a name from another. The comment there says the spinner choice takes precedence on purpose, but that mixes a filter setting with a record's data.

I am dropping the condition and always taking the name from the row's codes, the same way the facility code is already derived. I am not overwriting only when the two names differ. The name should simply follow the codes. The test should open the list with rep_ind 1 and add a second village under a different sub-centre. It should choose that sub-centre in the spinner, sort A-Z and tap the infant. Then it checks that the started Child_reg intent's "subcenter" extra is the infant's own sub-centre, not the spinner's.